Many core types in this codebase still have short, meaningless names: the scroll-state interfaces, the semantics configuration, property and action holders, the value holders used by ResultMapper, layout coordinates, rectangles, text-field helpers and the selection host and owner. That makes the code and its tests very hard to read or review. These types are getting descriptive names across the project, and the toolkit test suite must compile against them and read clearly. The tests must assert exactly what they assert today, with no change in behaviour.

The test class calls production types by names like rf3, ul, r41, v91, mv, ro2, oo2, eo2, kl2, s1, ea2, ua1, of0, gy1, sr1, sv2, zz, d61, d03, e03, xb2, ja, z81, of1, s02 and Settings2. Nobody can tell from these names what a test is checking. For example, scrollSemanticsForBothOrientations reads "oo2.x" and "kl2" where it means the vertical scroll-axis-range property. The production classes are being renamed, so every one of these references has to follow or the test file stops compiling.

The mapping comes straight from the renamed production sources. ScrollableSemanticsNode now takes a LazyLayoutSemanticState and a LazyLayoutItemProvider and fills a SemanticsConfiguration through l0. It uses SemanticsProperties keys such as R, x and w and stores a ScrollAxisRange. ResultMapper.resolveSlot now takes a ProvidedValue and a CompositionLocalValueHolder. It returns DynamicValueHolder, StaticValueHolder or ComputedValueHolder, and builds new dynamic holders from SnapshotMutableStateImpl with MutationPolicies.y as the fallback policy. Its stateHolder is a LazyValueHolder. LazyValueProvider takes a TextFieldStateOwner and a TextLayoutScope. In the test, the local ScrollState, Coords and the anonymous scope have to implement the renamed interfaces: LazyLayoutSemanticState, LazyLayoutItemProvider, LayoutCoordinates and TextLayoutScope. Their overridden methods must also return the renamed types, CollectionInfo, TextFieldData and RectValue, or the overrides won't match. The remaining renames are WindowInsetsCompat for rf3, VerticalBiasAlignment for ul, SemanticsActions and AccessibilityAction, PresenterState, SelectionHost with its nested Selection, SelectionOwner, and RememberedSettings.

I keep this a pure rename. Only type names change. Member names such as isTraversalGroup, x, w, R, f and C on the properties and actions classes, c() on the collection-info provider, a() on providers, and fields like .a, .h and .j stay as they are. Renaming members too would spread the change much further and make review harder. Some names stay short for now: tr0, ad2, rr0 and ba. Their meaning is still unclear, and I'll probably treat them separately once I've looked at their uses.

The main risk is a wrong mapping that still compiles. That could be a cast to the wrong holder type that only fails at run time, or a nested-class reference left behind, like of1.Selection inside the ResetSelectionAction callback lambda. So I check each cast against what the production code returns. getState() returns the declared CompositionLocalValueHolder, and the test casts it to LazyValueHolder, which matches the stateHolder field. The scrollable semantics getters cast to ScrollAxisRange, CollectionInfo and AccessibilityAction, which match what l0 stores according to the node's fields. The ClassificationFunction test builds the same VerticalBiasAlignment as the vertical alignment test, so both must use the same name.

Other files that used the old names need the same treatment. That includes every other test or source file referencing these types. I'll search the whole project for the old identifiers instead of trusting the ones I already know about. Javadoc and comments that mention the old names need updating too. ResultMapper's comment about reuse rules and ScrollableSemanticsNode's comments about which key each orientation uses are examples, because stale names there would mislead readers.

The tests must pin down the same behaviour as before, with the same numbers. The vertical alignment test still expects 50 and 25 from the packed size. The scroll test still expects a max of 90, a scroll-by of 7, viewport lengths of [300], and no scroll-by action when reverse scrolling is false. ResultMapper still keeps fitting slots and replaces unfitting ones. LazyValueProvider still returns the offset rectangle once the coordinates are attached. The test suite passing unchanged after the rename is what shows the refactor changed nothing else.